The first step of the activity form is out of step with the rest of the form code. It sits on a separate argument-based fragment instead of the shared form base that fills the form once the host activity is ready. It also reads activity fields and calls image-list methods under names that probably no longer match the current activity JSON entity and image adapter. Editing an existing activity should prefill address, title, type, group, age and images, and keep image reordering, deletion and the cover choice working, on the same base as the second step.

Today `ActivitiesFormFirstStepFragment` extends `ActivitiesArgumentFragment` and implements the dialog item listener and `ActivityTypeView`. Its `showActivity` fills the form from `activity.address`, `activity.name`, `activity.type.name` and `activity.group`. The image grid goes through `addUrl`, `removeUrl`, `getUrls`, `getUrl` and `move` on `imageAdapter`. Dialogs are opened with `showDialogFragment(pendingDialog)`, both in the type-list callback and in `refresh`. The second step also extends the argument fragment and exposes its presenter through `newPresenter`.

The shared base, `ActivitiesFormFragment`, is being moved onto `ActivitiesBasePresenter` and `ActivityItemView`. In `onActivityCreated` it will call `showActivity(activities)` when an activity is present, so both steps should inherit from it and get the prefill at the point where views and presenter exist. Once the first step takes `showActivity` from that path, every name it touches has to line up with what the project now offers. I expect the entity to expose `addr`, `title`, `type.typeName` and `groups`, and the adapter to expose `getItems`, `getItem`, `append`, `addItemLast`, `removeItem` and `moveItem`. The dialog helper is probably `showDialog`. I still need to confirm each of these against the entity, adapter and base classes before switching.

I could keep the argument fragment and repeat the `onActivityCreated` fill in each step. I could also add aliases on the adapter that keep the old URL-named methods alive. Both leave two ways of doing the same thing. Pointing the steps at the common base and using the adapter's item-based names directly keeps one fill path and one vocabulary. Renaming the second step's factory to `createPresenter` fits that: it is probably the hook `BaseFragment` expects, and a misnamed method would just sit there uncalled.

The behaviour around the renames stays as it is. `imageAdapter` is still built in `onCreate`, so `append` can run in `showActivity` before the view exists. `remoteUrls` is only created when the activity has at least one image. A null `type` leaves the type text and `selectedTypeId` alone. A null `groups` leaves the group layout visible, and a present one sets `selectedGroupId` and hides the layout. In the preview result, `removeItem` must still return whether something was removed, because that return decides whether the URL is dropped from `remoteUrls` or the local list at all, and the `http://` prefix decides which. The cover swap still compares `getItem(0)` to `mainUrl` and moves the match to position 0. Drag reordering uses `moveItem` followed by a full range change. I need to check that `showDialog` tolerates a null `pendingDialog` the way the old call was relied on to.

Other code has to follow. The base class's imports and generic bound change, and its `showActivities` call becomes `showActivity`. Any remaining callers of the old adapter or entity names elsewhere need the same treatment. Code that creates these fragments and passes the activity in probably has to hand it over the way the form base expects rather than through the old argument fragment. That still needs a look.

A test should build an `ActivitiesJson` with `addr`, `title`, a type, `groups` and a few images, then check that the fields are filled. It should confirm the group layout is gone, `selectedGroupId` is set and the adapter holds the image URLs in order. It should also check that `fillForm` copies `getItems()` into `activityForm.tags` in order. For the preview result, a `mainUrl` that is not first should end up at index 0, and each deleted URL should leave the adapter and the matching list. A fresh form with no activity should run `onActivityCreated` without filling anything.